The display-density settings screen has to look right right after a first sign-in. Its list must start below the toolbar, not under it. The header must show the "显示密度" title at a real height, not collapse to nothing. Rows must not show a bare check box beside them. The daydream settings rows likewise should not show a stray check box. The existing sign-in test opens the density screen but checks none of this, so these layout faults can come back unnoticed.

Today `firstSignInOpensTheDensityAndAccountScreens` builds `SettingsDensityActivity` with `setup()` and throws the result away. It only proves that the screen opens without crashing after the first sign-in. Then it moves on to the update-account screen. Nothing checks how the density screen is laid out, so a list that slides under the toolbar, an empty header or a stray check box would all pass. The layout fixes themselves probably live in the activity's layout or its list adapter, and they still need a look there. This test is where those faults get pinned.

I keep the built activity and call `idle()` so that layout has run. Then I compare real screen positions taken with `getLocationOnScreen`: the top of `R.id.settings_listview` must be at least the toolbar's top plus its height. I find the header by walking the decor view for an `FLStaticTextView` that is shown and reads "显示密度". Using `single` means a duplicate or missing title fails too. I require its height to be greater than zero, and the failure message reports that height and the list's top. Last, no `CheckBox` under the decor view may be shown.

I check the live window, not rows taken from `adapter.getView`, because a detached row has no screen position. In the daydream settings test, a per-row check is enough: I assert that the row's `settings_click_row_checkbox` is not `VISIBLE`. I also update the doc comment so it states the new expectations.